DispatchingCollector implements a project-specific EventCollector interface instead of the standard coroutine flow collector. So it cannot be passed directly where Flow.collect expects a collector, which forces adapters. It should work as an ordinary kotlinx.coroutines flow collector while dispatching exactly as it does today.

Right now DispatchingCollector implements EventCollector and overrides suspend emit(value: Any?). That is the same shape as kotlinx.coroutines' FlowCollector<Any?>. In the kind 0 branch it casts value to RequestState, pulls target from the HandlerHolder in second, and casts first to EventCollector to forward Unit downstream. Because the type is a project-specific interface rather than a FlowCollector, Flow.collect cannot take an instance of it. I'll make the class implement FlowCollector<Any?> directly, since the emit signature already matches. I'll also change the downstream cast to FlowCollector<Any?> so callers can hand in real flow collectors. Keeping EventCollector as a bridge would only keep the extra wrapping going.

The downstream cast is unchecked in its type argument because of erasure, so a collector of the wrong element type will only fail later, at call time. Other kind branches and the code that builds these collectors probably also cast to EventCollector, and they need a look. A test should collect a flow into a kind 0 instance and check that downstream receives Unit both when the first value is true and when the request is in DEMO mode.